ThreeArgFactory's get() throws for every kind, so nothing can obtain a polling handler built from the third dependency's request options. ProviderFactory4's kind 1 now needs that handler for ExecutorApiClient. Kind 14 should return it, and every other kind should keep failing as it does today.

Right now get() in ThreeArgFactory ignores kind and throws UnsupportedOperationException with a message saying no line names its product. That was fine while nothing consumed any of its kinds. ProviderFactory4 kind 1 now casts its second dependency to PollingHandler before building ExecutorApiClient. Kind 14 is the binding that supplies that handler, so it has to produce a real object. The handler is built from dependencies[2].get(), cast to PollOptions, which is the third dependency's request options.

I'm adding a single check for kind 14 ahead of the throw rather than a full switch. Only this one kind has a known consumer, and I don't want to invent products for the rest. The first two dependencies stay unread for kind 14. The class comment needs updating so it no longer says no kind is known. A test should confirm that kind 14 returns a PollingHandler wrapping the third dependency's PollOptions, and that some other kind still throws with the same message. Whatever graph wiring hands this factory to ProviderFactory4 as kind 14 still needs a look.